The downloaded-files screen lists .pdf and .zip files from a differently named folder than the audio and video screens. Those screens are also moving off their old folder name. As a result, the screens disagree about where downloads live, and files fetched into the shared location never appear in the document list.

All three screens should read the same downloads folder, so anything the app saves there shows up for opening and deleting. This screen should also stop depending on the app's own file and text helper classes for file extensions and name joining, using the standard library instead.

Right now `FileListFragment` builds its `directory` from `getExternalFilesDir("SolladorDownloads")`, and the class comment names the same folder. The audio and video fragments are switching from "ExampleDownloads" to "AppDownloads", so this screen is the odd one out. I'll point it at "AppDownloads" too, fix the comment, and leave the null-activity fallback exactly as it is. Whatever code writes downloads probably needs a look, so it lands in the same folder. Any files already sitting under the old folder name will no longer be listed here.

The other part concerns helpers. The delete confirmation joins file names with `TextUtils.appendElement` and `FileNameMapper`, and the open path gets the extension from `FileUtils.extension(file)`. Rather than keep those app classes alive for two calls, I'll call `kotlin.text.StringsKt.appendElement` and `kotlin.io.FilesKt.getExtension` directly and drop both imports. The project already reaches Kotlin's string functions from Java elsewhere, so this follows an existing pattern. I'm not adding another wrapper for just two call sites.

One thing needs checking: `getExtension` returns the text after the last dot, and an empty string when there's no dot. I'm not sure the old `FileUtils.extension` behaved the same, for example on case or on names with several dots, and `getMimeType` depends on that value. I'll also narrow the local `fileListData` to `ArrayList`, which is probably what the adapter's setter expects.

A test should check three things:
- The directory path ends in "AppDownloads".
- A name like "notes.pdf" produces "pdf", which resolves to the PDF MIME type.
- The delete prompt for two selected files still separates their names with ", ".